The booking tab of a member's detail view no longer builds: the tab adapter's click callback and the member's account id have changed type. Tapping the send-mail button on a booking should still open the contact-instructor dialog for that booking's instructor, as it does today.

Right now the view registers its click handler through `setOnBookingItemClicked` with a lambda whose action id is typed `Any`, casts it to `Int`, and passes `member.accountId` straight into `ContactInstructorDialog.sendMailInstructor`. The tab adapter probably now exposes the callback as an assignable property typed with an `Int` action id. `accountId` also looks to have become an `Int`, while the dialog still takes a `Long`. So both the setter call and the argument no longer match.

I could widen the dialog's parameter to `Int`. But the related call sites I'm touching, such as `loadAccount`, `showVerifyAccountSms` and the payment intent code, all keep `Long` APIs and call `.toLong()` at the call site, so I do the same here. I assign the lambda to the property with an `Int` parameter. I leave the now-redundant `as Int` cast and the existing comment alone, since they are harmless. The `person is Member` guard and the `listOfNotNull` handling of a null instructor name or id stay unchanged.

A test should pin down three things: the send-mail button opens the dialog with the member's account id as a `Long`, other buttons do nothing, and a booking with no instructor passes empty lists.